In the comment list of the community details screen, the code that shows replies under each comment first builds an empty list and then throws it away for the comment's reply list. The variable also has an unclear, misspelled name. Clean this up so the code is easier to read, with no change in behaviour: replies still show when present, and "more" shows from three replies up.

Inside the comment adapter's convert, the code makes `mMyRojectList` as a new ArrayList and right away sets it to `bean.reply_list`. The first allocation does nothing, and the comment above it has to explain why. The name is also unclear and reads like a field, though it is a local. What follows uses it in three places. It is null-checked and size-checked to show `ll_reply`. It is checked with `size() >= 3` to toggle `tv_more`. It is passed as the data to the nested BaseRecyclerAdapter for `layout_lt_comment_item`.

I'll declare one local, `replies`, set straight from `bean.reply_list`, and use it in all three places. I'll cut the comment down to the note that the list may be null. Binding the local is better than reading `bean.reply_list` in each place, because the inner adapter gets the same reference that was checked. Behaviour stays the same. A null or empty list still skips the block. Exactly three replies still shows "more", and two still hides it. The anonymous adapter only captures `replies` as a constructor argument, so it does not need to be effectively final. A test would pin the visibility of `ll_reply` and `tv_more` for null, empty, two-reply and three-reply comments.